The video preview dialog and the video texture containers listen for conference events through one helper, while the GPU-info reporter and the base preview dialog use a different one. As a result the virtual background option may not update when GPU info arrives, and views may not release rendering before conference cleanup. All of these should share one conference event source.

Right now this dialog registers its gpuInfoListener, a ConfMgrEventHelper.ConfCleanupListener, with ConfMgrEventHelper in onResume and removes it in onPause. GpuInfoReporter, though, calls ConfCleanupManager.getInstance().onGpuInfoDetected(), and BaseVideoPreviewDialog listens on ConfCleanupManager. So onGPUInfoObtained probably never reaches this dialog, and updateVirtualBackgroundUi only runs again on the next resume. ZmBaseTextureViewContainer has the same split: its beforeConfCleanedUp callback is registered with ConfMgrEventHelper, and I still need to check whether anything fires it on leave. Keeping two registries means every producer has to notify both, which is easy to get wrong. I'd rather have one ConfEventManager with a single ConfEventListener carrying both callbacks.

In this file that only means switching the import, the registration calls and the listener type. The resume/pause registration window stays the same, so GPU info arriving while paused is still picked up by updateVirtualBackgroundUi in onResume. Elsewhere I need to point GpuInfoReporter and BaseVideoPreviewDialog at ConfEventManager, add onBeforeConfCleanedUp there, and call it from ConfLeaveHelper before the releasables are released. Leftover references to the old helpers still need a look. A test should check that a resumed dialog gets onGPUInfoObtained after onGpuInfoDetected and a paused one does not, and that attached containers get beforeConfCleanedUp on leave.